Free-text fields that members type in, such as the appointment address, are only tested with plain ASCII. Members may enter Chinese place names like 八打灵再也, and those must reach the stored appointment location unchanged. The tests should prove that this works.

The appointment test fills et_address with an ASCII street and city, submits, and asserts that the last entry in the backend's "appointments" array has "location" equal to that text. An ASCII-only value would pass even if the request body or the backend's parsing mangled non-ASCII characters, for example through the wrong charset or a lossy encoding step. So the test cannot catch that kind of breakage.

I'll replace the city with its Chinese name, 八打灵再也, and keep the ASCII street part. That way one field mixes both scripts. The assertion still checks user_id and location together. Related tests are being hardened in the same spirit, such as the F&B remark and locale handling, but I'll keep this test's structure as it is. The test should pin down that the multi-byte characters arrive byte-for-byte in the stored location. If it fails, the app's request encoding probably needs a look.